Across the app, visibility is set with the bare numbers 0 and 8 instead of the named visibility constants. One example is the search activity's handling of its view pager container. Readers have to remember, or rely on comments, that 8 means hidden and 0 means shown. That slows review and makes a wrong value easy to miss. Every such call should read by name, with no change in what appears on screen. That includes the category, recommendation-result, tab and plain-result paths in the search screen.

In PublicSearchActivity, the setup code branches on actionType. For "category" it sets viewPagerContainer visibility to 8 and shows the category fragment. For "resultByRecomm" it sets 8 and shows a result fragment with mode 3. In tab mode it sets 0, pushes the suggestion page and wires the pager listener. The fall-through result path sets 8 again before showResultFragment with mode 2. A comment already explains that 8 is View.GONE, which shows the literal needs explaining. I'll replace each literal with View.GONE or View.VISIBLE. That requires importing android.view.View here, since the file doesn't import it yet.

Another option would be a small helper or a local constant. That adds indirection and doesn't match the rest of the codebase. The framework constants are the standard names, and the other call sites I'm touching use them too, for example APNotifyView, TimeHolder, ChatLoadingTask and RecentSelectPageActivity. Some of those files, like FundAutoTransferItem, already compare against View.VISIBLE while still setting 8, so the fix also makes each file consistent with itself. Ternaries such as `visible ? 0 : 8` map directly to the two constants. The comment about 8 being View.GONE becomes redundant and could be trimmed later.

Behavior must not change, because the constants compile to the same integers. The branching, return points and fragment modes stay as they are. Each touched file needs View imported where it's missing, as ChatLoadingTask does. A test should check that the pager container is GONE for the category, resultByRecomm and plain-result paths, and VISIBLE in tab mode.